The constructor parameters of AdSessionConfig have misleading names. The AdOptions parameter is called androidOptions. The SettingsListener is called vungleBannerAdFactory, and the BannerAdFactory is called vungleBannerAdFactory2. This makes the pass-through to BaseAdSession hard to read and easy to get wrong. Each parameter should have a name that reflects its type. Behaviour must not change.

The AdSessionConfig constructor only forwards its eleven arguments to the BaseAdSession constructor in the same order. The doc comment states that the order must match the base signature. Three of the names work against that. A SettingsListener called vungleBannerAdFactory, followed by a BannerAdFactory called vungleBannerAdFactory2, suggests two banner factories. A reader checking the order against the base constructor could easily believe two arguments are swapped or duplicated. androidOptions also hides the fact that the value is just AdOptions.

I am renaming these three to options, settingsListener and bannerAdFactory, and using the same names in the super call. I am not touching the types, their order, or the other parameters. The comment about matching order and Optional adResponseListener stays accurate. Java parameter names are not part of the signature, so callers need no changes and no other file is affected. Only a reflection-based parameter-name lookup could notice, and that is unlikely. A test only needs to confirm that construction still passes each argument to the matching base field.